The delayed refresh on the list fragment is called `finishRefreshDelayed`, but what it does is kick off a refresh after a short delay. The name misleads anyone reading the activity's resume logic or the fragment's view setup. Give it a name that matches its behaviour and keep that behaviour unchanged.

In `MimiListFragment`, `finishRefreshDelayed` posts a runnable on `listView` that runs 650 ms later, and only if the list view exists. Two places call it. One is the fragment's view creation, right after `populateList` runs on any cached mimis. The other is `MainActivity`'s resume path, which calls it on the first page once `now - lastActiveTime` exceeds `refreshIntervalMs`. Both callers use it to begin a refresh, and the activity's comment already describes it as triggering the delayed refresh. So "finish" is simply the wrong word.

I'll rename it to `startRefreshDelayed` and update both call sites. I'll also drop the stray "finish" from the activity comment so it reads as triggering the delayed refresh. The method body stays as it is, including the null check on `listView`. Any other callers still need a look before the old name goes away, since the build will break on any I miss. No behaviour changes, so compiling is the main check.